The point-of-sale, expense and delivery screens each work out their toolbar titles in activity code, with a hand-kept mapping from destination ids to strings, because their navigation graph destinations have no labels. Titles should instead come from each destination's own label, so that changing a screen's title never means editing activity code.

Right now `PosActivity.onDestinationChanged` resets elevation and sets the toolbar title from `getDestinationTitle`. The override of that method returns the destination's label if there is one. Otherwise it picks a string by id: the choose-product label, the delete-product title, or the detail label for every other destination. `ExpenseActivity` and `DeliveryActivity` use the same fallback pattern with their own ids. The mapping exists only because the graphs lack labels, and it silently gives the default string to any destination it doesn't name.

I'll delete these overrides in all three activities. In `PosActivity` the title will come straight from `controller.currentDestination?.label`, which at this point is probably the same destination the listener receives. This only works if every destination in these graphs has a label. If one doesn't, its title goes blank, so the graphs still need a check. A raw label also won't have argument placeholders filled in. Imports such as `NavDestination` and `Bundle` may become unused. A test should navigate to each destination and check the toolbar shows the expected title.